The coroutine blocks in our UI code, such as the one that stops the hero background service, refer to the Kotlin unit value and the coroutine "suspended" marker through short, unclear names like aj.a1_2.a and hj.a_2.COROUTINE_SUSPENDED. Nobody reading these classes can tell what those names mean without chasing them down. I want these blocks, and the similar collectors elsewhere, to use the standard, recognisable Kotlin names for these values so the code reads plainly. Behaviour must not change: each block still returns the same unit result and logs exactly as it does now.

HeroBackgroundStopper holds two behaviours picked by tabIndex. invoke builds a fresh instance through create, runs invokeSuspend with the unit value and returns it. invokeSuspend either logs "Background service DISABLED and cleared for tab" with the current tab or logs "Background service DISABLED for all tabs", and both branches return the unit value. Both branches also store the suspended marker in a local that nothing reads. The problem is purely legibility: aj.a1_2.a and hj.a_2.COROUTINE_SUSPENDED say nothing to a reader, whereas Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED are names every Kotlin-aware developer recognises.

My plan is to import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and use them wherever the value is read, leaving the declared local types (aj.a1_2, hj.a_2) alone for now. Retyping the locals or the class hierarchy (ij.j_2, uj.p_2) would pull in far more code. That assignment has to compile, so I still need to check that Unit.INSTANCE really is the aj.a1_2 value and that the CoroutineSingletons constant fits hj.a_2. If it is a different object, the returned result would change and callers comparing against the old one would break. I am also not deleting the unused marker locals; this pass is about names, not structure.

The same substitution has to happen in the sibling suspend blocks, including FilesFragmentEventSuspend, LocalDetailsSuspend and ScopeBusyStatusSuspend. In ScopeBusyStatusSuspend the unclear vj.l_2.m("loadingBar") call before throw null should also read as Intrinsics.throwUninitializedPropertyAccessException, again on the assumption that it is the same call. Ordering details must stay exactly as they are: the tab is read when the block runs, the flag write comes before notifyDataSetChanged, and the null loadingBar branch still throws.

A test should run both tabIndex branches of HeroBackgroundStopper through invoke and invokeSuspend. It should assert that the returned object is Unit.INSTANCE and that the logged messages are unchanged, including that the first branch reports the tab current at run time rather than when the block was created. A similar check on one sibling class would confirm that the unit value is consistent everywhere.